The game test harness cannot handle a scenario where the older console app is installed and the game's service is started more than once. Today every service start builds a brand-new service instance, and any start intent aimed at another app's service fails the test outright. We need the harness to behave like Android: reuse one instance per service across starts with increasing start ids, and quietly tolerate starts aimed at another app, so migration tests can run.

Right now the static startService resolves the class name, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time. So each start makes a fresh service with fresh state and always passes start id 1. Android instead keeps one running instance and delivers each start to it via onStartCommand with a new id. A test that starts the game and then starts it again, such as the old-console migration test that reruns the migration task, needs that behaviour. Also, serviceClassName throws "No service in the manifest" whenever resolveService returns null. That happens for an implicit intent aimed at the standalone console package, whose service the test supplies only as a binder through setComponentNameAndServiceForBindService, not through a manifest entry.

I'll make startService an instance method. It keeps a map from class to ServiceController plus a start-id counter. On first start it creates the controller and stores it. Every start then calls withIntent(intent).startCommand(0, ++mStartId). serviceClassName returns null when nothing resolves and the intent's package isn't ours, and startService skips it. A missing service in our own package still raises the AssertionError, so real manifest mistakes stay loud. The map is per harness, so each test's harness starts clean. A test should check that a second start reaches the same instance and that a foreign-package start doesn't throw.